The invoice information screen can lose its data. When the fragment pauses while the invoice detail request is still in flight, for example because the user briefly switches away, the reply is thrown away and the screen stays empty after returning. A reply with no content item list can also crash the screen. The details should appear reliably whenever a reply arrives while the view still exists. A missing item list should simply hide the items section.

In loadData the GetInvoiceDetail call is bound with bindUntilEvent(FragmentEvent.PAUSE), so any pause ends the subscription. A reply that comes back after a brief pause, such as a dialog, a permission prompt or a quick app switch, never reaches updateUI. As far as these lines show, nothing reissues the request on resume, so the screen probably stays blank. Pause is the wrong boundary. What matters is whether mBinding's views still exist, and that makes DESTROY_VIEW the right event. Binding to DESTROY would be too late, because a retained fragment can outlive its view and updateUI would then touch a dead binding. Tying the request to onResume would add repeated network calls for little gain. I also need to update the comment above the call so it names the new lifetime. The progress dialog is handled by LanmeriaObserver. How it behaves when a subscription is disposed still needs a look, but that behavior is not new.

In updateUI, the check response?.InvoiceApplyContentItems?.size!! > 0 throws a NullPointerException when either the response or the list is null. Treating a missing size as 0 sends that case down the existing else-path. I take that path to hide the section, as the comment says for an empty list. Tests should cover a reply delivered after onPause but before onDestroyView reaching updateUI, a reply after onDestroyView being dropped, and a null item list hiding the section without crashing.